The media player service crashes when it starts on newer Android releases. It registers its broadcast receivers for notification dismissal, play new, next, previous, play/pause, forward, backward and played-duration updates without saying whether other apps may send to them, and the platform now rejects such registrations. Audio playback and its notification controls need to work again on current devices. These actions are only ever sent from within the app, so the receivers should accept broadcasts from the app itself and nothing from outside.

Every register_* helper in MediaPlayerService, along with the notification-cancelled registration, builds an IntentFilter for a custom "com.grupoasis.documentavet..." action and calls the two-argument registerReceiver. When the app targets a recent SDK, Android requires context-registered receivers for non-system broadcasts to carry an explicit export flag. Without it, registerReceiver throws, so the service dies during setup before any playback control is wired up. The cause is the missing flag, not the receivers themselves.

These actions are private to the app. Its own notification buttons and screens send them, and nothing outside the app has a reason to. So the right flag is Context.RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED. I considered moving these receivers into the manifest or switching to a local broadcast mechanism, but both would mean rewriting how every sender dispatches, whereas passing the flag leaves every action string and sender untouched. I'll apply it to all eight registrations at once, because missing even one still crashes the service.

Some things need checking. Broadcast PendingIntents that the app builds for the notification are sent with the app's own identity, so they should still reach a not-exported receiver. I want to confirm they aren't routed through some other package. The three-argument overload and the constant are newer than the two-argument call. I need to check the project's minSdk and decide whether a compat wrapper such as ContextCompat.registerReceiver is needed for older devices. I also need to confirm that android.content.Context is imported in this file. Other services and activities elsewhere in the project probably register receivers the same way and should be swept for the same fix.

A Robolectric test should start MediaPlayerService at the current target SDK and assert it comes up without throwing. It should then send each action from the app's own context and check that the matching receiver reacts. The test helper's note that Robolectric delivers broadcasts only to registered receivers makes this practical. Because Robolectric may not enforce the platform's check the way a device does, it would also help to assert the flag directly, for example by inspecting the registered receivers, so that a future two-argument registration is caught.